The web screen has two problems. On Android 13 and newer, registering its broadcast receiver for the in-app action without saying whether it is exported is flagged by the platform, and apps targeting newer SDKs can crash at that point. Separately, when a 1688 item's total price in the page's JSON is malformed, for example containing more than one dot after cleanup, parsing throws and breaks price handling. The screen should register safely on new Android versions and should fall back to a zero price instead of failing.

In onCreate, WebActivity registers MyBroadcastReceiver with an IntentFilter for BROADCAST_ACTION using the two-argument registerReceiver. From TIRAMISU onward the platform wants an explicit exported flag for dynamically registered receivers. This action is our own in-app broadcast, so RECEIVER_NOT_EXPORTED is the right choice. The flag only exists in that overload from API 33, so I gate it on Build.VERSION.SDK_INT and keep the plain call for older devices. That also needs the android.os.Build import. I'd rather use the framework overload than pull in ContextCompat, which keeps the change local to this class.

In the 1688 branch, totalPrice is stripped with replaceAll of "[^\\d.]+" and fed to Double.parseDouble. The empty-string case already maps to "0". But a leftover like "1.2.3", or a lone ".", still throws NumberFormatException. The non-1688 branch already wraps its parsing in a try, so I do the same here. I declare priceTotal outside the try, catch NumberFormatException, log with TAG, and default to 0. CalculateTools.divide(priceTotal, quantity) then runs as before, so a malformed total yields a price of 0 rather than an exception. The quantity parse strips everything but digits, so it probably can't produce a malformed number, and I leave it alone.

A test should feed totalPrice values such as "¥1.2.3" and "." and expect price 0. It should also check that "¥12.50" with quantity "2" still divides to 6.25. For registration, confirm the receiver still gets BROADCAST_ACTION from inside the app on API 33+ and on an older API.